In the man's avenue-walking logic, variables and parameters that hold a CarStreet are named `car`. That misleads readers into thinking they hold a vehicle. The confusion is worst in the danger-vehicle lookup, where the code iterates over the actors of `car` to find real vehicles. The naming should say plainly that these hold a street, so the code that picks the next crossing and finds approaching vehicles is easier to follow and less error-prone. Behaviour must stay exactly the same.

Two places name a CarStreet `car`. The first is the loop that picks the next vehicle street to cross. It walks `myAvenue.intersections`, skips non-CarStreet streets and the previously crossed one (`prevnvs`), then computes a crossing point at `z1 + 4` or `z2 - 4` depending on direction, and keeps the nearest non-negative distance. The second is the parameter of `findClosestDangerVehicle`, which loops over that street's actors and filters for `Vehicle`. In that method the name `car` sits right beside `vehicle` and `Vehicle`, which invites exactly the wrong reading. I rename both to `street`. That matches the type, the `myNextVehicleStreet` field and the existing comments, which already talk about "the street just crossed."

This is a pure rename of locals and a private method's parameter, so no callers or signatures outside the file change. I check that `street` does not shadow a field or another local in either scope. The loop already uses `int0.street` only as a member access, so there is no clash. Every use has to be updated: the `prevnvs` comparison, the `z1`/`z2` reads, the assignment to `myNextVehicleStreet`, and both `getActors()` calls. No new test is needed. Existing behaviour for choosing the next street and the closest danger vehicle should stay identical, and compiling plus any current tests confirm that.